MainActivity talks to Firebase through calls with unclear one-letter names, such as FirebaseDatabase.c().b().a("Users"), and wraps the Notices listener in an unexplained helper `n`. That makes the code hard to read, review and maintain. I want these calls written with the readable Firebase method names while keeping the same behaviour. The device token should still be stored under Users/<androidId>/device_registration_id. The Notices listener should still reload the page on every change until onDestroy removes it.

Right now MainActivity builds its database paths by chaining c(), b() and a(...). It writes the token by calling a((Object) FirebaseInstanceId.i().a()). For Notices, it builds a ValueEventRegistration from ref.a, from new n(ref, valueEventListener) and from ref.a(), then registers it with ref.a(registration). I can't tell from the names what each call does, and the wrapper `n` is unclear. I plan to spell the calls out with the named API: getInstance().getReference().child(...), setValue, getInstance().getToken(), ref.repo, ref.getSpec() and addEventRegistration. I'll also drop `n` and pass the listener straight to ValueEventRegistration. The AppStart test helper already builds its registration that way, so this probably matches what `n` was meant to do. It is still worth checking that callbacks run the same way without it. The stale import of `n` goes too.

The same cleanup is needed in the other places that use these calls. PrivacyPolicyActivity's noticesRef becomes a Query, and RatingDialog needs its Snackbar, auth and base-class references fixed. The AppStart test also needs updating. In MainActivity I still need to check that noticesRef's declared type accepts a DatabaseReference, and that onDestroy removes the same noticesRegistration object. A test should confirm that MainActivity is the activity shown and that the signed-in uid resolves. It should also confirm that the web view loads the URL from Notices and that the device_registration_id is written under the right Users/<androidId> path.